The image-picker helper MediaPathUtil is reached through several differently named entry points (selectMedia, pickPhoto, loadImage, startPicker and others) that all do the same kind of pick. Callers should share one consistent picker API from its new package, so each screen picks images the same way.

In ExamineSyvaVikFragment the background-replacement flow imports MediaPathUtil from the media package and calls selectMedia(getActivity(), 1999, request). The helper is moving to the imagepicker package. Its request-code pick is unified under one name, selectImage, replacing the mix of selectMedia, pickPhoto, loadImage, startPicker and startForResult that callers use today. The default-code album pick becomes openGallery. So here I switch the import and call selectImage with the same activity, the same 1999 request code and the same request object.

I keep the arguments as they are. The request itself, not the 1999 code, decides how the result handler routes the returned image, since many flows share 1999, but 1999 still has to stay 1999. Other screens also need updating: IndexFragment, DescActivity, MenuFragment, the ID-photo and skill fragments, plus probably some not looked at yet. Any leftover old name or import breaks the build. A test should confirm this entry still delivers a 1999 pick carrying the same request.